The injection factories, HttpLoggingInterceptorFactory among them, implement an unclear interface, `a.a.b_2`, and expose their value through an untyped `b()` that returns `Object`. Null checks go through the equally unclear `a.a.d_2.a`. They should implement Dagger's standard factory and provider contracts with a typed `get()`, so the graph wires and type-checks against the real Dagger API.

Right now HttpLoggingInterceptorFactory implements `a.a.b_2<HttpLoggingInterceptor>` and overrides `b()` with an `Object` return type. Callers therefore lose the concrete type. `proxyProvideHttpLoggingInterceptor` null-checks the module's result through `a.a.d_2.a` with the message "Cannot return null from a non-@Nullable @Provides method". These names don't line up with any contract the rest of the network graph can rely on. The sibling factories (OkHttpClientFactory, RetrofitFactory, CacheFactory) hold `javax.a.a_2` providers and call `.b()` on them. I'll switch this class to `dagger.internal.Factory<HttpLoggingInterceptor>`, override `get()` with the covariant return type `HttpLoggingInterceptor`, and use `dagger.internal.Preconditions.checkNotNull` with the same message.

This has to happen in all the factories together. OkHttpClientFactory calls `get()` on its logging-interceptor provider, so any factory still exposing only `b()` would break that call. I'm keeping the behaviour identical: each call still builds a fresh interceptor, and the null message doesn't change. A test should check that `get()` returns a non-null interceptor typed as `HttpLoggingInterceptor`, that a null from the module throws with that exact message, and that two calls give two distinct instances.